When a board-home category is passed through a Parcel, for example as an intent extra or in saved instance state, it comes back empty. The copy has the default cid, name, total and topnum and a null board list, so the receiving screen has nothing to show. The category should arrive with every field and its boards intact.

Right now TreasureBoardHomeInfo.writeToParcel writes only a marker int. The Parcel constructor reads that int back and keeps the field defaults, so a rebuilt instance has no boardlist and no real cid, name or topnum. The fix is to write every field and read it back in the same order: the typed board list through TreasureBoardAllListInfo.CREATOR, cid and name as strings, topnum and qushinum through writeValue/readValue because they are nullable Ints, and total as a plain int. To let the constructor assign cid, name, topnum and qushinum, they have to change from val to var with private setters. I'm not adding a public setter, since Gson and the parcel path are the only places that set them. Once cid is a var, Kotlin can no longer smart-cast it in BoardHomeListController, so its toLongOrNull call needs a safe call.

A null cid or topnum has to come back as null and not crash. writeValue handles that, and so does writeString for the strings. The test should deserialize a realistic JSON category with Gson, push it through writeParcelable and readParcelable, and check name, cid, total, topnum and the first board's title.